The share action's handling of a failed image insert is roundabout. It builds a possibly-null Uri and then tests that Uri instead of the path it came from. I want the same behaviour expressed more directly: share text alone when no image path comes back, otherwise attach the image.

Right now the share code calls MediaStore.Images.Media.insertImage. It turns the result into screenshotUri through a ternary that yields null when path is null. Then it checks screenshotUri against null: either it puts the Uri in as EXTRA_STREAM or it switches the intent type to "text/plain". There are stray blank lines in between. The only way screenshotUri ends up null is a null path, since Uri.parse on a non-null string should hand back a Uri. So the second null check just restates the first in a less obvious way.

I'll branch on path itself. The null case sets "text/plain", and only the else branch parses the Uri and adds it as the stream. Behaviour should be identical. The comment about insertImage returning null still applies, and EXTRA_TEXT is still added afterwards in both cases. A test should pin two things. With a null insert result, the intent type is "text/plain" and there is no EXTRA_STREAM. With a non-null path, EXTRA_STREAM equals the parsed Uri.